Code across the app modules still goes through the numbered helpers `CommonUtils2` and `DateUtils2` in `com.elranix.lib_base.util`. Callers should use `CommonUtils` and `DateTimeUtils` instead, so that each job has one clearly named utility. Generating a uuid for a new or previewed record header must keep working exactly as it does today.

In this header fragment the only use of the old helper is `CommonUtils2.generateUuid()`. It is called in two places: one builds `viewModel.recordDetail` through `createRecordDetail` before `bindFormFields`, and the other is the "新建" (new record) branch. I point the import and both calls at `CommonUtils.generateUuid()`. The behaviour stays the same, assuming `CommonUtils` offers a `generateUuid()` with the same contract. I need to confirm that in lib_base before relying on it. This file has no date helper import, so only the uuid helper changes here.

I prefer a straight rename at every call site over a typealias or a forwarding object named after the old class. A shim would leave the numbered name alive and invite new callers to use it. The other fragments and view-model extensions that import `CommonUtils2` or `DateUtils2` need the same edit; where the date helper is aliased as `DateUtil`, keeping the alias means the call sites can stay as they are. After that I'll search the project for leftover references before the old classes go away. A quick check that new records still get non-empty, distinct uuids is enough to cover this.